The web-payment base class still refers to the HTTP helper and request-parameter classes by opaque one-letter names. It uses an unclear name for the payment-code group that decides dialog and result handling, and it starts the order request through the old controller entry point. The rest of the payment flows, such as the Alipay, QQ Wallet and Glass web flows, are to use the descriptive names and the new order-start call. This class should match them so the project builds against one vocabulary and readers can tell what the code does. Its payment behaviour must not change.

Right now this class imports `A` and `e` from the third-party http package. Offline and online notifications use `new e().a(url, callback)`. `createOrder` builds an `A` from `createRequestParams` and hands it to a `PayRequestController` whose `execute` is called with the processing string. Two places check membership in `PayCodes.codesD`. After an offline notify, a status of 5003 goes to `handleResult(ret, false, true)`. Codes in that group, except 222, go to `handleResult(ret, true, false)`. `showPayDialog` passes the same membership test into `FtnnPayWebDialog.newInstance`.

The neighbouring flows are moving on as well. Alipay and QQ Wallet already import `RequestParams`, and are to import `PayRequestController` and start the order with `startPay`. The Glass web subclass of this base still builds an `A` and calls `execute`, and is to build a `RequestParams` and call `startPay`. So this base class has to move with them, since it would not compile against the renamed types. I point it at `RequestParams` and `AsyncHttpClient`. I switch the controller call to `startPay` and refer to the code group as `extendedGroupCodeSet`.

I keep this a pure rename rather than reworking logic. The 5003 branch stays as it is, the exclusion of 222 stays, and the boolean flags passed to `handleResult` stay. The offline notify URL and its signed parameter stay the same. The HTTP client's request method is still called `a`. Its meaning is unclear, but renaming it belongs with the client class itself, so I leave it. I also don't touch `urlEncode` or the `OfflineNotifyCallback` and `OnlineCaptureCallback` wiring. I need to confirm that `extendedGroupCodeSet` holds exactly the same codes `codesD` did. If it doesn't, both the result routing and the dialog flag shift silently.

Other places still need a look. Every other subclass or caller of `createRequestParams` and every other user of the old short class names has to move too. Otherwise the build breaks at whichever file lags. A test should check behaviour at the boundaries. A 5003 status must still go down the first branch. A code inside the extended group must take the second branch unless it is 222. A code outside the group must fall through. The dialog must receive true only for codes in the group. Creating an order should still wrap the request params in the URL notify request and pass the processing string to the controller.